The FATCA question screens can't use the shared identity flow state as their repository. The holder is module-internal, and its question list, answer submission and loading code are written against types the rest of the security-level flow no longer uses for answers, question rows, the entry source or the upload API. The FATCA base view model should take this holder as its repository and pass in the root model's static language, FATCA caches and answer data. The first call loads the questions; later calls apply saved answers to the current step's questions.

Today `IdentityFlowState` is declared internal. `FatcaQnABaseViewModel` is a public abstract class and now wants a public `repository` property of this type, so the holder has to become public or the compiler rejects the exposed type. Inside the holder, `submitAnswers` does two things under a mutex. If any step already has questions, it builds a requirement map from the answer set and sets or clears each question of the given step. Otherwise it fetches categories from the entry source and builds per-step question lists. That logic is right. The problem is the types and helpers it names, which no longer match what callers pass.

The caller now hands over `getRootModel().staticLang`, `getRootModel().fatcaCaches` and a `DateSource` answer payload. So the entry source parameter becomes `UploadApi.SyncQueue`, loaded through `fetchItems`, and the answer set becomes `DateSource?`. Requirement maps come from `ArrayUtils8.buildRequirementMap`, the same helper family the base view model already uses for `buildRequirements`. Questions are `OptionSelector` rows, so the stored map and `getQuestionsByStep` use that element type. The lookup key becomes `groupKey` instead of `questionId()`. The grouper keys previous answers by `id`, so I expect `groupKey` lines up with the requirement ids, but I still need to check that. The builder is now `FatcaQuestionGrouper.buildStepQuestions`, and I pass static language, categories and answers in order. `UploadApi` is a singleton object, so the lazy property returns it rather than constructing one. I keep the lazy wrapper so `getUploadApi` behaves the same.

I'm keeping the existing rules, not reworking them. While every list is empty, including after a load that produced no questions, the next call fetches again. An unknown step returns null. A question with no matching requirement, or whose value maps to no choice, gets cleared so old selections don't linger. Steps the builder leaves out keep their empty lists. A null answer set means a null requirement map, so every question of that step is cleared.

Tests should cover the following. The first `submitAnswers` call loads through `fetchItems` and fills the step lists. A second call with a `DateSource` checks exactly the questions whose `groupKey` has a checked requirement. Unmatched questions are cleared. An all-empty load triggers a refetch on the next call. Any other code that still constructs `UploadApi()` or references the old parameter types needs a look.